Several Robolectric tests each repeat the same three steps to start USBCameraService and hand its binder to the app's bindService. The copies could drift apart. The tests should start the service one shared way, matching how the app starts it, so any future fix lands once.

In MainActivityStartTest, runningService builds an Intent for USBCameraService. It creates the service and runs startCommand(0, 1). Then it registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService so that a later bindService gets it. LockScreenTest, DevicePickerTest, ShareServerAddressTest and PreviewZoomTest carry the same sequence, and LockScreenTest's copy is spread out slightly differently. I'm moving it into TestSupport as a static helper that returns the ServiceController, since TestSupport already holds the shared runUntil and tap helpers. The helper gets the Application from RuntimeEnvironment, so tests that only kept an app field for this can drop it. A base class would add a second sharing mechanism for no gain.

The callers still keep their own ServiceController field, and runningService still returns service.get(), so teardown and assertions are unaffected. The order matters in DevicePickerTest, which sets setBindServiceCallsOnServiceConnectedDirectly after starting the service, and that order must stay as it is. Afterwards I need to prune imports that are no longer used, such as Intent or RuntimeEnvironment, in each file. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.